The podcast activities override the base activity's hooks under inconsistent names, such as isTopLevel, shouldShowUpButton, isRootActivity and reloadAds versus setupAds. Each one should override the base class's current hook names so the overrides compile and are actually called, and so the generated activities stay uniform.

This activity extends AndromoActivity and overrides isTopLevel (returning false), setupContentView (inflating R.layout.audio_main) and reloadAds, which calls super and then loads a banner into contentAdLayout. The sibling podcast activities use a different name for the isTopLevel hook, and one uses setupAds instead of reloadAds. The base class now declares isHomeActivity, setContentLayout and loadAds, so these @Override methods no longer match anything, and it probably no longer compiles. I rename the three methods here and make loadAds call super.loadAds(). The bodies stay the same: still false, the same layout, the same banner call.

I considered adding adapter methods in the base class that forward the old names, but with so many differently named variants, renaming at each call site is cleaner. isHomeActivity takes over whatever meaning isTopLevel had. Other podcast files need the same renames, and some also rename hooks to shouldShowAds, getActivityType, getActivityTitle and applyThemeColors. A compile plus checking that ads load and the layout inflates is enough to confirm it.